The rewarded-video flag in ChggManager is named with a typo, `videofinsih`, which makes the reward logic harder to read and search. Give it a correctly spelled, readable name. Also tidy the landscape banner-width halving, which carries a redundant multiply-by-one. Behaviour must stay exactly the same: banner width and reward reporting are unchanged.

The boolean field `videofinsih` tracks whether the rewarded ad reached `onUserEarnedReward` before `onRewardedAdClosed`. It is reset to false when the ad opens, set to true on reward, and passed to `listener.onClose`. The name is misspelled, so anyone grepping for "finish" misses it. I am renaming it to `videoFinished` at the declaration and at the three places that use it. It is a package-private field, so I still need to search the rest of the project for other references before renaming. The existing comment about the field being shared across overlapping calls still holds; renaming changes nothing about that.

In the banner sizing, `widthPixels` is already a float, so `widthPixels*1.0f/2` does the same float division as `widthPixels/2`. Dropping the `1.0f` keeps the result identical. A test should check that a landscape metric still halves the width, and that `onClose` receives true only after the reward callback fires and false when the ad closes without it.